Our file-backed response classes still compile against the in-house `stream` I/O package instead of Okio. Switch them to Okio's `BufferedSource`, `FileSystem`, `Path` and related types. Signatures should also reflect that reading from disk can throw `IOException`, because the current ones hide that failure path from callers.

Right now `FileSnapshot` imports `BufferedSource`, `FileSystem`, `Path` and `RealBufferedSource` from the `stream` package. Its `source()` method is synchronized. It throws `IllegalStateException` if the snapshot is closed, and otherwise returns the cached `RealBufferedSource` in `sink` when one exists. Moving to Okio means swapping those imports for the `okio` equivalents. Okio's file APIs raise checked `IOException`, so `source()` has to declare `throws java.io.IOException`. Without that, the call that opens the file won't compile.

Sibling classes need the same treatment. `SourceResponseBody` should type `FileSystem.SYSTEM` as `FileSystem` rather than `PlatformFileSystem`. `ErrorRecordingSource.read` needs Okio's `(Buffer, long)` parameter order and a `throws` clause. Callers of `source()` probably need to handle or propagate `IOException` too, and I still need to check them. A test should confirm two things: a closed snapshot still throws `IllegalStateException`, and repeated calls to `source()` return the same cached buffered source.